The interactor that runs the one-time per-customer migrations (destination card, CydeRex, BelneLix, LannoRa) no longer builds cleanly against the current preference helper. Its checks of the "already migrated" flag call PreferenceUtil.getBooleanValue with argument names that do not match what the helper probably declares now. Related use cases have the same kind of mismatch. The code should compile again, and each migration should still run only once per bank user after a successful fetch. A missing flag still counts as not migrated.

Each of the four migration steps in QuaroVioInteractor gates on the same condition. The fetch must have succeeded, the general user must not be logged in, and the boolean read from PreferenceUtil under the per-hashed-customer key must be false. If any of these fails, the step returns flowCollector.last(). The read passes named arguments key and default. A sibling use case reads the same kind of flag with key and defaultValue, so the names used across the codebase already disagree. At least one set of call sites cannot match the helper's real parameter names, and that is probably what breaks the build here.

I could rename the arguments to whatever the helper declares today. I would rather drop the names and pass the key first and false second. That way the call sites stop depending on the helper's parameter names, and all callers end up with the same form. The risk is that positional calls depend on order, so I still need to confirm the helper's signature really is (key, default), in that order. I also need to confirm there is no overload where two positional arguments would resolve to something else. The logic stays as it is: the same keys, the same false default, and the same early return.

The CydeRex fetch use case needs matching fixes. Its migration callback and error-entity argument names also look out of step with their declarations, and I will check the other, unseen callers as well. A test should check the gate. With the flag absent and a bank user, the migration runs. With the flag set, or a general user logged in, or a failed fetch, the last emitted value is returned without migrating.